In the text decorations panel, the bold option behaves backwards. Fonts that support bold hide the bold row, and fonts that don't support it show the row. The row should appear only when the current font can be bolded. That way users get the option where it works and never see it where it does nothing.

The hideViewTextBold helper hides the bold row when it gets true. In onCreateView the code passes isFontSupportsBold straight in, and the comment next to it even says the row is hidden while the font supports bold. onResume does the same with args.getBoolean("fontSupportsBold", true). So a bold-capable font hides the control, and a font without bold exposes a button that does nothing. The helper's meaning is right. The callers pass the wrong polarity.

I'll negate the argument at both call sites rather than change what hideViewTextBold means, because other code probably relies on its "true hides" contract, and that still needs a look. I'll also fix the comment so it describes the intended behaviour. The onResume default of true now means the row is shown when the argument is absent. A test should check that with fontSupportsBold true the row is visible after creation and after resume, and with false it is hidden in both cases.